The parameter of getLaatstActieveTrack is named bezoekdagid in the DB class and formulierid in the DAO, yet both methods look up a track by its own _id. The names mislead callers into passing a visit-day or form id. Rename them to say what is actually matched, and fix the docs to match.

Right now GPSTrackDB.getLaatstActieveTrack(int bezoekdagid) builds a where clause on GPSTrackTBLDef.GPSTRACK_ID and binds the argument into it. So the value is the track's own _id, not a visit-day id. Its Javadoc even warns "despite the parameter name". GPSTrackDAO passes through an int called formulierid, and its comment says it takes the form id. Both names are wrong. Apart from the names, I want the behaviour to stay the same. That means the same query and the same empty GPSTrack, never null, when no row matches.

I'll rename the parameter to trackid in both methods and rewrite both doc comments. The DAO comment keeps its note that this method takes an int while the others use long ids or Formulier objects. Renaming a Java parameter changes nothing at call sites, but I still need to check each caller of GPSTrackDAO.getLaatstActieveTrack. Some of them probably pass a form or visit-day id because of the old names, and a bug like that would now be visible. A test should check that a known track _id returns that track and that an unknown id returns an empty object.